When XmlParser.parse gets malformed XML or hits a read error, it stops quietly. The caller cannot tell a broken document from a short valid one and keeps whatever partial result was filled so far. Such failures should reach the caller, as bad numbers already do.

Right now parse creates the pull parser and runs processParsing inside a try block. That block catches XmlPullParserException and IOException with empty bodies. The documented contract admits this: parsing just ends, and xmlResult holds whatever was read before the fault. A NumberFormatException from the number fields is not caught, so callers already handle one unchecked failure but cannot see this one. The fix that fits is to wrap each caught exception in an IllegalStateException and rethrow it. Adding checked exceptions to the signature would force every caller of this protected method to change, so I am not doing that.

The javadoc has to change too. It should say that both kinds of error now reach the caller. Callers of parse probably need a look, since they may count on it never throwing for bad XML. A test should feed truncated or malformed XML and expect an IllegalStateException whose cause is the XmlPullParserException. It should also check that a non-numeric number field still surfaces as a NumberFormatException.